A few spots in the holder class are hard to read. The kind 8 stream constructor names its parameter and local after something unrelated to what they hold. The span callback, both in the handler interface and in its implementation here, calls the emoji metadata argument something meaningless. hasText wraps its null checks in casts that add nothing. I want the names to say what the values are and the null checks to read plainly, so the code is easier to maintain. Behaviour should stay the same apart from hasText no longer casting.

The kind 8 constructor takes a httpstream.DataStream under the name featureIndex. It reads that stream's connection into a local called darzTable and uses that local's peerSettings() to get the source and sink limits for the StreamSource and StreamSink. Neither name describes its value, and it is unclear where they came from. I'll call them stream and connection. I'll keep the inline assignment inside the first constructor call so the evaluation order and the single read of stream.connection stay as they are.

applySpan calls its EmojiMetadata argument fid. The body checks bit 4 of its flags and passes it to EmojiSpan, so metadata is the right name. The parameter also appears in the SpanHandler declaration, and I'll rename it there too so the interface and the implementation match. Renaming a Java parameter has no effect on overriding or on callers, so nothing else needs to change. Other implementations of SpanHandler probably still use the old name and are worth a look for consistency.

hasText casts secondary to StringBuilder and primary to String before comparing each with null. Casting null always succeeds, so the casts change nothing when a field is null. If a field holds an object of another type, the cast throws before the comparison is reached. These fields also hold stream objects or a SpannableWrapper for other kinds, so the cast is a hazard and not a check. Plain null comparisons express the intent. A test should check that hasText returns false when both fields are null and true when either one is set. It should also check that hasText returns instead of throwing on a kind 8 holder, and that applySpan still returns true and skips the span when flag bit 4 is set.